Plain text views such as titles, subtitles, counters and labels currently get their text through the compound-button binding adapter, even though none of them are compound buttons. Text on plain text views should be set through the adapter meant for text views, so the binding code says what it does and does not depend on a button-specific helper.

Right now the binding implementation for the no-rating review view routes `title` and `subtitle` through `CompoundButtonBindingAdapter.setText` whenever the matching dirty bits (0x1a and 0x19) are set. The same pattern shows up across many sibling binding classes, including member rows, location rows, the onboarding fragment and the search title. These targets are ordinary text views, so the compound-button adapter is the wrong one. At best it works by accident, and it is misleading. `TextViewBindingAdapter.setText` is the adapter that fits these targets. I prefer it over a direct `setText` call on the view, because the adapter is probably the one that avoids needless updates when the text has not changed.

I'll leave the dirty-flag checks and value expressions exactly as they are and swap only the adapter class. Wherever a file imports the old adapter, the import has to change too. The other affected bindings need the same change, and any remaining uses of the old adapter on text targets still need a look. A test should check that after a value changes, the view's text matches it, and that setting the same value again keeps the view's text as it is.